The change-password screen binding does not line up with the rest of the binding code. It extends a base class under an old name, and its comments name a click method that no longer matches the listener callback. It should compile against the current base binding, and its comments should describe the real click path.

ActivityChangePasswordBinding extends ChangePasswordBaseBinding and implements ClickCallbacks.Listener. It builds mSaveClickListener as a ClickCallbacks with id 1, so save clicks come back through the listener method. The class doc and the constructor comment both call that method handleClick. The sibling bindings now follow a different pattern. ActivityOtpBinding extends OtpBinding, and ActivityContactUsBinding moves to ContactUsBinding. The doctor-authenticate binding's comment names _internalCallbackOnClick. So the change-password base is probably ChangePasswordBinding now, and the listener method is probably _internalCallbackOnClick. I will switch the superclass and reword both comments to match. I will not add a second base class or a forwarding method, because that would only keep the stale names alive.

The constructor logic stays as it is. The id stays 1, the listener field is still assigned before invalidateAll, and the root tag handling is unchanged. I still need to check that ChangePasswordBinding takes the same constructor arguments as the old base, and that the Listener method signature matches what this class implements. The contact-us class doc still mentions handleClick, so it needs a look too. A test should show that the binding compiles and that tapping save reaches ChangePasswordViewModel through callback id 1.